The job tests for money, accounts and tasks each repeat small helpers. One opens a screen by tapping a view and waiting for it to settle. One reads the last intent the app sent outside itself. One reads the text of a text view inside a row view. These should be shared in the common test base so every test suite uses the same behaviour and the suites stay short.

Today AccountJobsTest keeps a private open(row, screen) that taps, asserts the tap worked, waits for the screen class to be on top, and settles. MoneyJobsTest does the same steps inline with tap, waitFor and settle, and it does not check the tap result. AccountJobsTest also indexes outside.get(outside.size() - 1) directly. TaskJobsTest imports TextView, probably to cast findViewById results and read their text. I'll move open into AppTestBase as a protected method. It is generalised to any view name, not only a my-tab row, and it keeps the assertTrue with the screen dump so a failed tap reports what was on screen. I'll also add lastOutside() and a static textIn(View, int). In the dispatch loop I'll rename the local list "started" to "intents"; the loop still pulls every started activity and starts them in reverse order of retrieval.

After that, AccountJobsTest drops its private open, and MoneyJobsTest uses open("my_moneyID", WithDrawalActivity.class). That call now also asserts the tap succeeded, which is stricter than before. The TextView imports in the money and task tests can probably go once textIn is used, but the remaining call sites still need a look. lastOutside throws if nothing has gone outside, which is fine because a test that asks for it expects an intent. The existing job tests themselves are the check: they should still pass.